The SDK's logging calls are inconsistent. Across files they use several differently named DebugLog methods for the same job: `d`, `debug` and `logDebug`. They also use two names for the enable check, `isDebug` and `isDebugEnabled`. This makes the logging API confusing to use and maintain. Every module, including the UHF location code, should log through one uniformly named debug-logging entry point and one enable check.

In this class, `stopLocation` and `startLocation` log each outcome through `DebugLog.d(logTag, …)`. The outcomes include the stop result, an inventory already running, a disconnected reader, a `setFilter` failure, and `startInventoryTag` succeeding or failing. Elsewhere, debug messages go through `DebugLog.debug` (the BLE reader) and `DebugLog.logDebug` (the USB classes). The USB classes also gate with `isDebugEnabled`, while the BLE reader uses `isDebug`. The USB code formats bytes with `ByteFormat.format`. I'm settling on a single `DebugLog.log(tag, msg)` and `isDebug()` as the one check. In the USB receive paths I'll also switch `ByteFormat.format` to `bytesToHexString`. The alternative is keeping several aliases in DebugLog. That would leave the confusion in place, so I'd rather rename at every call site.

Only the method name changes here. The messages, the tags and the control flow in `startLocation`/`stopLocation` stay exactly as they are. I still need to check that DebugLog itself offers `log` and `isDebug` with matching signatures, and whether the old methods are deleted or kept as deprecated. Other call sites across the project (`BluetoothLeData`, `UsbBase`, `UsbRxDevice`, `UsbUhfDevice`, `UhfBleReader`, `StringHelper`) need the same rename. I need to grep for `DebugLog.d(`, `.debug(`, `.logDebug(` and `isDebugEnabled` so that nothing is left uncompiled. Compiling is the main test. A small check that `log` writes only when `isDebug()` is true would pin down the behaviour.